In the mine-card tests, opening another user's card still gets a stubbed profile reply carrying the card owner's uuid rather than the visited user's. The stub should describe whoever is being visited, so these tests check the visited-card path and hold up under stricter text waits.

The setup helper in this test answers "/go/user_profile/query/user" with a communityInfo whose uuid is always the card's own `uuid`. When a test opens someone else's card through `visited`, the page probably matches the profile entry against the visited uuid. If so, it drops the entry or never shows "Viper" and the `userExtra` fields. Until now that could go unnoticed, because `Screens.awaitText` returned quietly after 10 seconds. It is about to assert that the text appeared and fail with the texts it found, so a mismatched stub will now break tests outright.

The smallest fix is to put `visited ?: uuid` in the profile reply. Self-view tests, where `visited` is null, keep exactly today's reply. The layout and card endpoints still use the card uuid. I don't want to change the page's matching logic just to suit a stub. Any test that passes `visited` should now find the visited user's name and the `userExtra` details on screen, and self-view tests should still pass unchanged.